The post detail screen sometimes shows article HTML broken or cut off. Characters such as '#' or '%', or non-ASCII text, can garble or truncate it. The screen also crashes when opened without post data. Posts should render exactly as written, and a missing post should close the screen cleanly.

The screen currently passes postData to webView.loadData with a "text/html; charset=UTF-8" MIME type and a null encoding. With that overload, the WebView treats the string as URL-encoded data, so a '#' can end the content early and a '%' sequence can be decoded into something else. Post bodies come straight from the blog, so both are likely. Percent-encoding the HTML myself would work, but it is fragile. Using loadDataWithBaseURL with a null base URL, "text/html", "UTF-8" and no history URL hands the raw string over unchanged.

Separately, when the "PostData" extra is missing, post stays null and showPost is skipped. The next step still calls post.getId() for the favorites check, which crashes. I'll finish() and return early in that case.

The Robolectric test reads the shadow's last load, so it must switch to getLastLoadDataWithBaseURL and check that the post HTML arrives intact.